The detail-card adapters, including the inactive-detail one, no longer line up with the shared constraint helper they use to lay out the card when a row collapses or expands. The helper's calls for reading the configured margin and for dropping a side link have changed, and the match extractor's return type now has to be non-null. The adapters need to be brought back in line so the project builds again. The card must behave as before: the map icon chains under the GPS row when collapsed and pins to the map's bottom when expanded.

Right now the inactive-detail adapter builds a SideConstraintSet, clones the card's constraint layout and, in the collapsed branch, calls setTargetId with 10dp. It then calls getTargetId twice to decide whether each connect gets that margin. The first connect ties ivMap's top to ivGps's bottom. The second ties ivGps's bottom back to ivMap's top to form a vertical chain. The expanded branch connects ivGps above the map and ivMap to the map's bottom. It then calls clear on ivMap's TOP with a ConstraintSide value. InactiveNoExtractor overrides FilterMatcher.apply and declares it as returning String?.

The helper now exposes takeTargetId in place of getTargetId. It also exposes applyConstraintSide for removing one side of a view's constraints, so every call site has to move to those names. The sibling adapters (RaldeVia, ElockStatus, POIDetail) are being updated the same way, so I am doing a mechanical rename here rather than adding local wrappers. That keeps one vocabulary for the helper across all the cards. For the extractor I am narrowing the override to a non-null String, which is probably what FilterMatcher now requires. I still need to check that inactiveNo on InactiveDetailItem is a non-null String, or the body will not type-check.

One thing I want to confirm is what "take" means in takeTargetId. If reading the value also resets it, the second connect in the collapsed branch would lose the 10dp margin. In that case it would fall back to the plain connect, and the chain would become lopsided. If it is a plain read, the behaviour is unchanged. In the expanded branch setTargetId is never called on the fresh set, so both connects probably take the no-margin path either way. I also want applyConstraintSide with TOP to do what clear did, which is to remove ivMap's top anchor and leave only its bottom link to the map. Otherwise the icon stays pulled between two anchors.

A test should build the card in both states and then check the constraint layout. When collapsed, ivMap's top should sit on ivGps's bottom, with the 10dp margin on both chain links. When expanded, ivMap should have no top constraint and its bottom should match the map's bottom. The inactive-number filter should also still match items by inactiveNo.